When a pull-to-refresh fails on the corporate booking lists (new, active, closed and completed, and the driver-filtered lists), the list goes wrong. The rows on screen no longer match the order the list actually holds. Scrolling on to the next page can then move rows that were already shown, and paging can ask again for a page that is already loaded. A failed refresh should leave the shown rows in the order the list holds them, and paging should carry on after them.

Today the refresh path shuffles the backing model list in place (activebookingsModelList in CorporateNewBookingsActivity, closingBookModelList in the close and complete activities), sets pageno to 0 and fires the request. The adapter is never told about the shuffle. The comments assume the response will clear and refill the list in server order. If the request fails, that never happens. The screen still shows the old order while the list holds the shuffled one, so the next page is appended to a list the user hasn't seen, and rows visibly jump.

The error listener also only rewinds pageno when it is above 0. After a failed refresh pageno stays 0, so with 20 rows loaded the next scroll probably asks for page 1 again. I'll call notifyDataSetChanged right after the shuffle (guarded on a null adapter), so what is shown is what is held. In the error branch, when pageno is 0, I'll set it to (size - 1) / limitss so paging resumes after the pages still shown. With an empty list, Java's integer division gives 0, which is fine. I'd rather not undo the shuffle, because the visible list then stays consistent without extra state. The filter views probably need the same treatment, and the offline refresh path on the active filter list should be checked too.

In the shared test base I'll add a helper. It takes the stub server down, pulls to refresh and waits for the ServerError toast, then records the first ten rows' texts. It brings the server back, scrolls to the end, expects the total row count and asserts those ten rows didn't move. Each list's test, filtered or not, calls it.